The sprite animation code reads two per-sheet tables whose names describe the wrong contents. The table called durations actually holds one record per animation, giving its step count and where its steps begin. The table called offsets holds the per-step records, and each step's length in ticks is inside it. Anyone reading the animator is misled about what each lookup returns. The same tables are being renamed across the sprite data and player classes, so the animator needs to use names that say what the data is. Playback behaviour must not change.

The animator's update, draw and nextFrame methods all index the same two arrays on `this.game.sprites[sheet]`. The int array `durations` is read at `anim * 4 + 3` to get `cursor.tableOffset`, and at `anim * 4` to get the number of steps that `cursor.stepIndex` wraps against. The short array `offsets` is read at `cursor.tableOffset + cursor.stepIndex * 4 + 1`, and `cursor.frameCounter` is compared against that value to decide when a step is done. So `durations` is really a table of four-int animation headers, and `offsets` is a table of four-short step records with the tick length in slot 1. The names are close to backwards. The in-code comment has to explain it by example: anim 2 reads index 11, and step 3's length is at `tableOffset + 13`.

The root of the confusion is the sprite data class. Its fields are misnamed, and the animator uses those same names. That class is now renaming these fields to `animations` and `animationSteps`, the same names the animation player is also switching to for its own copies. The animator reaches the fields directly, not through accessors. They are declared without an access modifier, so the animator is probably in the same package. Once the fields are renamed, every reference here has to follow, or the file stops compiling.

I could leave the old names and add more comments, or wrap the lookups in small helper methods such as a step-length getter. Comments would not help the next reader who sees `durations` in a debugger or in another class. Helpers would add a layer to a hot per-tick path and would still sit on misnamed fields. The field rename is already happening in the data class, so I only need to follow it here. Then the animator, the sprite data and the player all share one vocabulary. I'll also update the explanatory comment in update so it names `animations` and `animationSteps`. The indices in it stay valid: 2*4+3 is 11 and 3*4+1 is 13.

This has to be a pure rename. The index arithmetic, the `>=` comparisons, the order of counting before `playAnimation` and advancing after it, the wrap to step 0, and the separate looping and non-looping branches all stay as they are. The array types stay the same too, int for animation headers and short for steps, so there are no silent widening or narrowing changes. I need to touch every occurrence across update, draw and nextFrame, including the repeated frame-done checks in both branches. Missing one would be a compile error, which is at least loud.

Beyond this file, other code probably still reads `sprites[...].offsets` or `.durations`, or the other renamed fields such as the menu code that used `rightOutline` and now uses `cells`. I still need to search the project for leftovers, including loaders that fill these arrays through the sprite data setters.

A test should pin down that behaviour is unchanged. Build a small sprite fixture with known animation and step tables. Run update over a few ticks and check that `frameDone` goes true exactly on the tick where `frameCounter` reaches the step length. Check that `stepIndex` advances after the draw call and wraps to 0 at the step count. For a non-looping cursor, check that counting stops once it is finished while it still draws in its last state. Calling draw and nextFrame separately should give the same cursor states as update.